The page-view tracking method makes final copies of the location and referrer values and only uses those copies to set them on the event builder. This is extra noise. The method should read simply, and the event must get the same location and referrer as it does now.

Right now the method builds `l` and `r`, copies them into `final` locals `loc2` and `ref2`, and later calls `eventBuilder.setLocation(loc2)` and, when `ref2` is not null, `setReferrer(ref2)`. Those calls run directly in the method body, not inside an anonymous class or lambda. So the final copies are not needed for capture there. I can drop them and pass `l` and `r` straight to the builder. Location is always set, and referrer is set only when `r` is non-null.

First I need to confirm that `loc2` and `ref2` are not used further down. The comment about the event being pushed from a user callback suggests a closure follows. If either copy is referenced inside it, using `l` or `r` there would only compile if they are effectively final. They may not be, since the earlier block can probably reassign them. A test should check that the built event carries the computed location, and that it has no referrer when `r` is null.